The visit list fragment relies on lifecycle and context methods whose names (a, s, j) are unclear and do not match the standard Fragment API that its @Override markers and super calls point to. As a result, the fragment either fails to build or its creation and resume hooks never run. The visible effect is that, after an advisor saves an edited visit, the list does not reliably reload when they return to it. The fragment should use the normal creation, resume and host-activity calls, so that loading, error dialogs, row taps and the post-save reload all work.

Every place in this fragment that needs a Context calls j(). That covers the call to AdvisorCache.getVisits inside VisitLoadTask, the new VisitListAdapter, DialogHelper.showValidationErrorDialog for error code 1000, the Intent to AddVisitActivity when a row is tapped, and the construction of VisitLoadTask in loadVisits. The creation hook is a(Bundle) and the resume hook is s(). Both carry @Override and call super with the same name. That is only sound if the base class really declares those names, and for the Fragment API these calls plainly mean, it does not. The resume hook matters most. It holds the one-shot reload: when the flag that AddVisitActivity sets after a successful save is present, the list reloads and AdvisorCache.initialized is set back to false, so later resumes skip loading. If that hook is never called, the post-save refresh never happens.

I will map these names to the framework's own: getActivity() for j(), onCreate(Bundle) for a(Bundle), and onResume() for s(). The bodies stay exactly as they are. I could add local methods called j, a and s that forward to the real ones, but that would hide the lifecycle from anyone reading the code and keeps @Override pointing at nothing real. The activity classes in this sweep make their onCreate, onResume, onPause and onActivityResult overrides protected. The Fragment versions of onCreate and onResume are public, so here they stay public.

One edge case needs a look. getActivity() returns null while the fragment is detached, and onPostExecute builds the adapter with it. If a load finishes after the user has left the screen, that could fail. A test should check four things. First, onResume reloads exactly once after a save and then skips loading. Second, a row tap starts AddVisitActivity with VISIT_DATA and VISIT_PAGE_EDIT_MODE set to true. Third, error code 1000 shows the validation dialog. Fourth, a null result leaves the previous list on screen.